In the update-check service, the HTTP callbacks name their first parameter `i`, so a reader cannot tell it carries the response status code. The same vague naming shows up in other callbacks across the app. Parameter names should say what the values mean, and runtime behavior should stay the same.

Right now the service's `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` and take `int i` as their first argument. That value is the HTTP status code the library passes in. Nothing in either body reads it. `onSuccess` parses the payload as JSON and compares the `version` and `test` fields. `onFailure` only calls `stopSelf(startId)`. Renaming it to `statusCode` is therefore purely for readability. The signatures keep their types and order, so the overrides still match the library's methods.

I will use the same name everywhere these handlers appear. MainActivity has the same pattern in two places, and ChannelLauncher has its own unclear names, `sname` and `murl`, which become `url`. A separate shared handler class would be more than this cleanup needs. No behavior changes, so there is nothing new for a test to pin down. A compile is enough to confirm the overrides still bind.